Fragments that host Compose content set up the app theme in several inconsistent ways, using different helpers with different names from different packages. The bottom sheet for B2B connected cards should use the same theme setup as the other screens, so the theme is applied uniformly and sized to the host window.

Right now `B2BCardsFragment` wraps `ConnectedCardsScreen` in `AppTheme(rememberThemeSettings(composeView))`, with `rememberThemeSettings` imported from `app.compose`. Neighbouring screens do the same job in other ways. Some call `ComposeViewHelper.rememberThemeSettings` from other packages, one uses `ComposeViewHelper.getScreenSize`, one uses `hostState`, and some call `AppTheme.AppThemeFromSettings` and others call `AppTheme` directly. The screens do not all use the same helper. I am moving every host to one top-level `AppThemeFromSettings` from `app.theme5`, fed by `rememberWindowSizeClass(composeView)`. I prefer this to keeping one of the existing helpers because what the theme really needs from the view is its window size. A single entry point also stops the helpers from drifting apart again.

Here I swap the call and the imports and drop the `app.compose.rememberThemeSettings` import. The `AppTheme` import is probably unused afterwards and needs a check. The view model wiring and the composition strategy stay untouched. The dismiss wiring stays the same too: the primary button still goes to `viewModel.onShowDebitCardFragmentConfirmed()` and the secondary button still closes the sheet. Once all callers have moved, the old helpers may be removable, which still needs a look. A test should pin down that the sheet still renders inside the theme and that both buttons still behave as before.